In the time-note analysis screen, the variable holding the title-bar back arrow is named donatorBack. This looks copied from the donator screen and misleads readers. Give it a name that says what it is, matching the naming cleanup in the sibling result screen, with no change in behaviour.

In onCreate, AnalysizeTimeNote looks up analysize_time_note_title_back_iv and stores it in a local ImageView called donatorBack. Then it attaches an AnalysizeTimeNoteCloseClickListener. The view is the back arrow in the title bar and has nothing to do with donators. The name probably came along with code copied from another screen. AnalysizeShowForm has the same mislabel, and there I am renaming it to backIcon, along with clickItem, loadingDialog, peramStr and two listener classes whose names don't match their roles.

I'll rename the local to backIcon so both activities read the same way. It is a method-local, so nothing outside onCreate refers to it, and the view ID and the listener class stay as they are. I won't rename the layout ID or the listener, since that would reach into resources and other files for no real gain. There is no behaviour to test. The screen should still compile, and tapping the back arrow should still close it.